Our Robolectric UI tests cannot get past screens that wait out a delay on the main thread. The update check shows "checking" for 2 s before showing "Update verfügbar", and the test helper only polls the UI, so the main looper's clock never moves and the wait fails. Tests need a way to let that main-thread time pass while waiting for text, and also as a standalone step.

Right now `await` in AppHost calls `compose.waitUntil` with a condition that only looks for nodes matching `hasText(text, substring)`. Under Robolectric the main looper's clock doesn't move while we poll. So a main-thread delay, such as the 2 s "checking" phase before the update notice, never finishes and `await` times out with its "not shown" AssertionError. `settle` is for background IO work, so it doesn't cover a delay scheduled on the main looper.

I'll add an opt-in `tick` parameter to `await`. When it is set, each poll first moves the main looper on by 100 ms. I keep it off by default so existing callers behave exactly as before and don't suddenly skip past timeouts they rely on. The clock-moving step also becomes its own `advanceMain(ms)`, which uses `shadowOf(Looper.getMainLooper()).idleFor`. Tests can then call it directly inside their own `waitUntil`, for example while waiting for the package-installer session to appear. A test should check that the update notice shows up only with ticking, and that a failed download still offers a retry and then "Später".